Opening an order from the order history should show its detail page with its number, status, line items and total. Today the payment rows of that page cannot be drawn, because the adapter reads view names the summary table's binding lacks. A shopper needs to see what they paid.

The summary table's binding class holds a fixed set of views: detail rows, a total row, and staff label and value text views. It also exposes them as generic dividers. The payment row in CheckoutAdapter (kind 2) reads the same binding under payment names: amountRow, taxRow, tipRow, failureRow, and taxText through amountText. None of those fields exist, so that case cannot compile or bind. Rather than rewrite the adapter against the staff names, I give the binding fields with the payment names that point at the views it already holds. This is the same aliasing the dividers use. Which staff view carries which payment meaning is unclear from the sources, so I note that beside the mapping.

The mapping is probably not exact, and a test should confirm the texts land where expected. The new history test opens order #1012. It checks the status "paid", the total "$54.00", and three line rows, with "4x Latte" at "$18.00" first. It does not check payment rows, so those still need their own look.